The Kotlin code for the authorize-video shooting screen reads its binding's views as recordButton, timerText and topText. The binding class only exposes them as starStopButton, cl2 and top, so that code does not compile. It needs to compile and reach the same views under those names.

ActivityShootAuthorizeVideoBinding takes its views as positional constructor arguments and stores each in a field named after the layout id: starStopButton, cl2, top and the rest. The Kotlin activity reads recordButton, timerText and topText, which do not exist on the class. Renaming the existing fields could break any other code that still reads the id-based names. So I keep those fields and add three final aliases. The constructor assigns them from the same parameters, starStopButton, cl2 and top, so each pair points to one view instance. The constructor signature stays the same, so the subclass's super call needs no change.

I give each alias the same declared type as its source parameter: TextView for the first two and AppCompatTextView for topText. That way no cast is needed. Other bindings get the same alias treatment. A test should check that the alias and original fields are reference-equal after binding.